The LoginJobsTest class has a few rough spots that lint and readers flag. One assertion checks for a non-null login token with `assertTrue(... != null)`, which gives an unhelpful failure message. Another check stores the member data in a local variable used only once, and that needs an extra import. The test should read more directly and fail more clearly, with the same checks.

In the password-reset test, after calling `loginByPassword` on the `HttpServiceViewModel`, the test checks the token with `assertTrue(Phone.await(viewModel.loginByPasswordReplyData).getToken() != null)`. If it fails, JUnit reports only that an assertion was false. `assertNotNull` says the same thing more directly. I need to confirm that `assertNotNull` is statically imported in this file. If it is not, I add the import next to the other `Assert` imports.

In the bind-mobile test, `UserPreferences.getMemberInformationData(app)` goes into a local `MemberInformationData member` that is read once, to compare `getMobile()` with `phone`. I can inline the call into the `assertEquals`. The `MemberInformationData` import is then unused, so it goes, as long as nothing else in the file refers to that type. Behaviour does not change: a null member still throws a NullPointerException at the same point. These are test-only edits, so the existing tests are the check, and they should pass as before.